The list of active services, opened from the clock on the map, and the detail screen of an order have no test of their own. They are only passed through on the way to tracking a driver. Nothing checks that each row shows the order's number, its route and its state, or that the passenger is told when an order changes state. Nothing checks that the detail shows the assigned driver and car and only that order's messages, or that a new message raises no alert. The late-cancellation test should also cover an order that no driver has yet.

Today the tracking tests build Splash themselves and follow it to the map with `seguir`. Nearby test classes each repeat their own chain of Splash, next started intent and NewHomeNav. The `orden` helper writes an order that is always "Asignado" to conductor01, with no origin, destination or plate. So the list rows have no route to show, and no test can describe an order still waiting for a driver. The only path into ListaServicios is `desdeLaLista`, which opens the list and, in the same step, the tracking screen of one order. That leaves the list itself without a test.

I want one test that stays on the list. It seeds two orders, one assigned and one not. It checks the row count and the first row's number "Servicio GEN000007", its cities "Bogotá - Medellín" and its state "Confirmado". To get there, `orden` gains a `conductor` argument: null gives "NoAsignado" with no plate, otherwise "Asignado" with matricula "SXT482". Every order also gets origen "Bogotá" and destino "Medellín". I split `desdeLaLista` into `lista()` and a static `abrirOrden(lista, id)`. The new test can then hold the list controller and open an order from it later. This is better than adding a second path that duplicates the row search.

The test goes on to the detail. From the tracking screen, "Ver detalles" opens ConfirmarServicio. The test checks that the IDSERVICIO extra is "orden7", that `panelConductor` is visible and that `chofer` reads "Carlos Gómez | SXT482". The driver's name probably comes from the seed data for conductor01, and I need to check that. Messages need a helper that pushes `hora`/`texto` under the order's `mensajes` node and idles. The edge case is messages of other orders. I push one message to orden7 and two to orden8, and only orden7's message may appear in `listaMensajes`. A message is not a change of state, so I capture the dialog before pushing and `assertSame` after it: no new alert.

The last part is returning to the list. The order of lifecycle calls matters. First the detail pauses and the tracking screen resumes, then the detail is destroyed. Next the tracking screen pauses, the list restarts and resumes, and tracking is destroyed. This mirrors how Android stacks them, so the list's listeners are re-attached the way they would be on a device. After that, a state change on orden8 must still raise "El servicio GEN000008 cambió de estado, se encuentra Cancelado". A listener that gets lost when a child screen closes is exactly the kind of fault this should catch.

The cancellation test in the company's window now uses an unassigned order. The failed attempt must leave it "NoAsignado". The order is then moved three hours ahead, 180 minutes, and cancelled. With no driver, only the company's passengers should be told, so I assert that `mensajes` holds one entry. This is probably the notification path in the cancel logic, and it is worth a look if the count differs. The assigned-order callers in the finishing test pass "conductor01" explicitly.

For setup I call `arrancar()` instead of building Splash by hand, and I drop the Robolectric import. This presumes a shared start-up helper in AppTest that ends on the map. The other test classes move to the shared `abrir` as well. PedirYaTest's assignment-to-tracking test goes away, since SeguimientoTest already follows a driver taking the order. Arranque's static chain-following helper is also being retired. I still need to confirm that `arrancar` returns the map's controller rather than a bare activity.